When interest rows are scrolled or rebound quickly, a row can show the follow button or follow state that belongs to a different interest. A reply meant for an earlier binding gets applied to the current one. Each row should only reflect the interest it currently displays.

InterestItem asks HVG360Manager.myHvgGetFollowableInterests for the followable list. If the list holds the lowercased name, it shows the follow button and then calls myHvgGetInterests to set the button's text and tag. Both callbacks post back to the view and act on a `name` captured earlier. The view is probably reused for other interests, and the requests are asynchronous. So a slow reply can land after the view has been rebound and change visibility or follow state for the wrong interest. The view's tag probably holds the currently bound name, but I still need to confirm that the binding code sets it.

The simplest fix is a guard at the start of each posted runnable: return early if `name` no longer equals getTag(). Cancelling the requests would be cleaner, but the manager's callback API offers no way to cancel. Both levels of callback need the check, because rebinding can happen between them. A test should rebind the view before each callback fires and assert that `follow` stays untouched.